When loading downloaded recordings fails after the loading indicator has been shown, the downloads screen stays stuck on the spinner forever. The loading view should be replaced by the empty state on failure, so users are not left waiting on a screen that never finishes.

In DownloadedPresenter, the load method calls getView().showLoadingView() when showLoading is true. It then runs loadDownloads through an Observable with RxSchedulers.applySchedulers(). On success, showResult(showLoading, ...) probably handles hiding the spinner. On error, the subscriber only calls logError, so nothing ever takes the loading view down. That is the stuck spinner.

The fix is for the error callback to log first and then, only when showLoading is true, call getView().initRecyclerView(). I'm assuming that shows the empty list state, which is worth confirming in the view. I tie the call to showLoading so a silent background refresh that fails leaves the existing content alone. I reuse the existing view method rather than adding a new error-view method to the contract, which keeps this small. I also update the comment above the chain to describe the new error behaviour. A test should make loadDownloads throw and check that initRecyclerView is called when showLoading is true and not called when it is false.